The restart lambda for the task detail sections doesn't fit the runtime. It implements a function interface and returns a unit value that Compose does not recognise. Its non-zero kind also calls a summary composable that has since been renamed. It should plug into Compose's recomposition machinery, return the standard Kotlin unit, and redraw the current header card.

TaskItemComposable is the restart lambda that a recompose scope calls to redraw a task section. Kind 0 redraws the details section, and every other kind falls to the default branch. Right now the class implements functions.ComposeFunction2 and returns core.UnitValue.INSTANCE. The Compose runtime's updateScope expects a kotlin.jvm.functions.Function2 and treats the result as kotlin.Unit, so the class needs to implement Function2 and return Unit.INSTANCE. The default branch also calls TaskDetailScreenKt.TaskSummarySection. The summary section is now TaskHeaderCard, taking the same arguments (task, title, composer and the updated changed flags), so I point the call there.

I am not adding a bridge type or an adapter between the custom interface and Function2. That would only add indirection. The fix is to use the types the runtime already works with. The flags handling through updateChangedFlags(flags | 1) stays as it is. A test should check that kind 0 and some non-zero kind each recompose the right section, and that the invoke result is Unit.INSTANCE.